The ad code carries several copies of the same small routines: mapping an ad's image name to its cached bitmap, stream copying, and JSON-array-to-string conversion. I want each to live in one place so fixes apply everywhere and copies cannot drift apart, with no change in behaviour.

In the banner's ad-loading path, SelfBanner picks a random DataRecord and works out the icon's cache key itself. The key is "img-" plus the hashCode of the file name after the last '/'. It hashes the whole name when lastIndexOf('/') is not greater than 0, so a leading slash alone still hashes everything. It then calls AdConfigUtil.loadBitmap and swallows any exception, leaving the bitmap null. The more-games ad probably does the same lookup, so I'll call MoreGamesAd.loadPicture(record.name) instead of keeping a second copy. That helper still needs a look to confirm it uses the same prefix and the same pos > 0 rule, and returns null rather than throwing on failure. Otherwise icons already cached under the old key would stop showing.

The same cleanup applies elsewhere. PushParser's private toArray is identical to SplashParser's, so I widen SplashParser.toArray to package scope and drop PushParser's copy and its JSONArray import. Downloader and the zip extraction in AdConfigUtil share one buffered copy loop that closes both streams, so it becomes a single package-level copy that throws IOException. A test should check the banner key for a name with a path, without one, and with only a leading slash, and a null bitmap when loading fails.